The donation card's top-bar content and the neighbouring card, icon-button and error-state components refer to types through packages that do not match the Compose runtime, Compose UI and Kotlin libraries the project builds against. The composer, painter, lambda base class and composable-lambda factory come from packages such as state, graphics, functions and composition, and the modifier type has the unclear name e_2. These files should refer to the real library types, so the code compiles against the actual dependencies and is easier to read. Rendering and recomposition behaviour must stay exactly as it is now.

Right now CardContentLambda extends a Lambda from functions and implements Function2. It stores the modifier as androidx.compose.ui.e_2, along with the color, elevation, title, click callbacks and a Painter from graphics. When it runs, it reads a content color from LocalColorScheme, then builds the title, navigation-icon and actions slots through ComposableLambda2.composableLambda with fixed integer keys. None of these resolve to real library classes. The composer, painter and lambda types have real homes in androidx.compose.runtime, androidx.compose.ui.graphics.painter and kotlin.jvm.internal. The composable-lambda factory and its result type live in androidx.compose.runtime.internal, and e_2 is plainly the Compose Modifier.

I'm pointing the code at the library types directly. I could add alias classes in the odd packages that forward to the real ones, but that keeps two names for one thing and leaves the e_2 field and constructor types confusing. The keys passed to composableLambda (1978709992, -1335506522, 158697949) have to stay exactly as they are, because the comment says changing one drops the state kept under it. The argument order and the captured values also stay unchanged.

The constructor now takes a Modifier, so every caller has to match. DonationCardKt builds this lambda and needs its own Modifier types, with Modifier.Companion as the default modifier. CardLambda, IconButtonLambda and ErrorStates need the same import changes, and CardLambda's updateChangedFlags call moves to RecomposeScopeImplKt. Some remaining imports, such as state.RestartScope and ScopeUpdateScope, still need a look later. A test should pin down that DonationCard composes with both default and explicit arguments, and that slot state survives recomposition under the same keys.